Several problems in the game room and tutorial. The tutorial's yellow marker boxes don't line up with the HUD buttons they point at. Closing a menu during a step can skip ahead. The hero and companion don't start at full HP. The next room appears before the fade has darkened the screen. The door is drawn away from the exit. The companion just trails the hero instead of fighting nearby foes. A finished tool install can place an order even after the shop offer was cancelled.

All of this should behave as a player expects. Every tutorial marker should hold its whole button, and orders should come only from an open offer.

Today `buttonXY` stores each button's left x, bottom y, width and height. `isDownKey` and `drawButtons` both treat the first value as a left edge. The tutorial marker is placed from these numbers, but `Teach.draw` scales `teachWidth`/`teachHeight` from device to screen pixels. The box and the button rectangles drift apart, and with the current widths some buttons spill out of their box. I'll make the first value the button's centre, which is what a marker placed around a point naturally matches. That means `isDownKey` tests `|x − centre| ≤ width/2`, and `drawButtons` subtracts half the width. I'll also narrow and respace the buttons in `layoutButtons` so each fits inside the box. The box size becomes a fixed screen-pixel size in `Teach`, and its touch test scales that to device pixels instead. `GameView.setTeachXY` builds marker positions from `buttonXY`, so it still needs a look to make sure it now reads a centre.

Step skipping comes from the `delayCount` countdown. When it reaches zero with `delayType == 0` and `teachId == teachStarted`, it bumps `teachId`, even if a step's overlay is still up because the player only opened and closed a system menu. Requiring `teach == null` as well keeps the current step alive until it is actually completed.

HP is wrong at the start because `level` and `setMaxHp` run only inside `changeRoom`, and HP is only refilled there for a dead person. I'll move the level read and `setMaxHp` into construction and set `HP = MAXHP` there. `changeRoom` keeps only the revive-on-death refill. A level-up elsewhere must still recompute `MAXHP`, and I should check that it does.

For the room change, stepping onto the exit sets `count[31] = 1` and calls `changeRoom` in the same frame, so the new room shows during the darkening. Instead the exit only starts the counter. The tick calls `changeRoom((count[3] + 1) % roomW.length)` when the counter reaches 8, with the screen dark, and clears it once it passes 15. `count[3]` is probably the same index as `room`, and the play test expects it to still be 0 during the fade. The door now sits in `scenery`, which is drawn in the half-speed plane at a screen-width-dependent x. It therefore never lines up with the `roomW − 40` exit. I'll place it at `roomW − 30` in world coordinates, draw it with `view.drawOneal` before the sorted units, and leave `scenery` empty.

For the companion, `follow` will look for a foe within 200 px of the hero, taking the one nearest the companion. It then moves to stand at attack distance, offset by `Info.reach − 40` on whichever side it approaches from; with no foe it keeps the old spot behind the hero. `installApkFinish` currently always calls `pay()`. It should do so only while `smsTip` is set, so a late install callback after a cancelled offer gives nothing.

Tests should pin each of these down:
- For every step, all four corners of the button belong to it per `isDownKey` and lie within the marker box.
- Closing a menu at step 0 leaves `teachId` at 0 with `teach` still set.
- The hero and companion start at `MAXHP`, and the companion lands a strike.
- During the fade `count[3]` is still the old room, and frames stay opaque.
- A cancelled offer followed by `installApkFinish` adds no items.